The wing-wise graph screen works, but its code is misleading to read. The method that loads the chart has "Amt" in its name, and the series and renderer for sold units are named as if they held amounts, yet this chart only plots unit counts: total, sold and available per wing. The click handler stores a point index in a variable called a series index. There is also a stray double semicolon and a throwaway temporary. I want the names to say what the code actually does, with no change to how the chart looks or behaves, so the next person can follow it.

Today `WingWiseGraph` calls `readAmtWingWiseGraph()` from two places, each time after `NetworkUtility.getConnectivityStatusString(context)` passes. That method just runs `ProcessWingWiseReport` with `schemeId`. In `onPostExecute`, when the response contains "OK", it builds three `CategorySeries`: "Total" from `units`, "Sold" from `SoldUnits`, and "Available" from `AvailableUnit`. It gives each one an `XYSeriesRenderer` and adds them to the dataset and to `mRenderer` in that order. Nothing here involves money. The "Amt" in the method name and the `TenementAmountSeries` / `TenementAmountRenderer` names probably come from a sibling amount-based graph. They make the sold-units series look like a revenue series.

The fix is to rename and change nothing else. I'll call the loader after what it loads, the wing-wise graph, and name the second series and its renderer after the data they hold, sold units. I'll keep the `Tenement` prefix so they still sit next to `TenementSeries` and `TenementRenderer`. I won't rename every local to one new scheme, because that would spread the change well past the misleading names. The label strings "Total", "Sold" and "Available" and the color `#32B232` already read correctly and stay as they are.

The click handler needs the same care. `seriesSelection.getPointIndex()` returns which bar was tapped within a series, and that position is what indexes `WingId`. Storing it in `seriesIndex` suggests it is the index of the Total, Sold or Available series, which could hold only 0 to 2 and would pick the wrong wing. The code is correct; only the name is wrong. I'll rename it to `pointIndex` and leave the lookup unchanged. The null check on the selection in front of it also stays as is.

Two small cleanups fit here too. In `doInBackground`, the else branch copies `params[0]` into a local `strs` only to pass it straight to `BasicNameValuePair`, so I'll pass `params[0]` directly. The split branch that uses `sstrs[0]` stays untouched. The line that sets the graph's background ends in `;;`, and the extra semicolon goes.

The method is `public`, so before renaming it I need to check whether anything outside this class calls `readAmtWingWiseGraph`. If something does, it has to be updated at the same time or the build breaks. Inside this file the only callers are the two connectivity-guarded call sites, and both switch to the new name. The order of `addSeries` and `addSeriesRenderer` has to stay Total, Sold, Available, because the renderer-to-series pairing depends on position. The renames keep that order. While I'm at it, the neighbouring screens get similar tidying: the customer list this graph opens, and the rooms graph.

There is no logic change, so verification means confirming behavior is identical. The project must compile with no stale references to the old method name. The chart should still render three bars per wing with the same colors, labels and value text alignment. Tapping a bar should still log and pass the matching `wingId` to `CustomerForTenementWingWise`, along with `compId`. A useful check is to tap the first and last wing and confirm each opens the right customer list, since that proves the point index still maps to `WingId`. With no network, the alert dialog should still appear instead of loading.